The audio activity's track-info code is hard to read and maintain. Its static helpers are named like access$3300, access$5100, access$5300 and access$5500, and the listener and runnable classes it creates are named like Audio589979Closure16 through Closure19. None of these names say what the code does: showing stream info, resetting the track-info scroll position, clearing the pending item or task, listening for loaded track info, falling back, or posting an error toast. I want descriptive names that match what each piece does, in step with the sibling audio activities, with no change in behaviour.

Today Audio589979 has four static helpers. access$3300 forwards to showTrackInfo. access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 nulls pendingItem, and access$5500 nulls pendingTask. Each of the last three returns the value it stores. In the track-info branch, the code builds a Closure16 listener for the remote task when hasNewHtml is true. When the enclosing check fails instead, it builds a Closure17 listener for the asset or other task. It posts a Closure18 runnable as a fallback after clearing the pending state, and a Closure19 runnable when there is no item. Nothing in these names tells the reader what any of them is for.

I'll rename each helper after what it actually does: showStreamInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The closures become Audio589979ItemLoadListener, Audio589979TrackInfoListener, Audio589979TrackFallbackTask and Audio589979TrackErrorToastTask. I'm using the same names the sibling activities get, so the several near-identical activity classes stay comparable. I'm keeping the helpers static with their current signatures and return values rather than folding them into instance methods. The nested listener classes probably call these helpers, and changing their shape would widen the edit beyond a rename.

Each rename has to happen everywhere at once. Every caller of the old access$ names, which are probably inside the listener and runnable classes, needs to move to the new names. The classes themselves need renaming wherever they are declared, and that still needs a look. Any leftover reference will simply fail to compile, so a full build is the main check. A test should confirm that the track-info flow behaves exactly as before. That covers the remote path, the asset path, the fallback post when the task fails to start and the error toast when there is no item, with the pending item and task cleared at the same points.